The goods detail tests never open a seckill (flash-sale) item the way the seckill list does. Nothing checks that such an item shows its seckill label, refuses buy-now, and puts the chosen SKU in the cart when added. A regression in any of these would go unnoticed, so a test should cover the full seckill flow.

GoodsTest already drives GoodsInfoActivity for ordinary goods through the goods("1001") helper. It checks things like stock limiting the count. The seckill path is opened differently, though. The seckill list starts the activity with an Intent carrying "isSeckill" true, plus "seck_skuid", "atid" and "sku_atid". The plain helper probably can't express that, so I'll build the Intent myself and hand it to open. I'll mirror a running slot 2 selling SKU 101001 of goods 1010, assuming the test fixtures serve that data. That assumption still needs a look.

The test should pin down three things. First, once the name loads, active_tv reads "一元秒杀". Second, clicking onekey_buy opens no popup, so getLatestPopupWindow stays null, because buy-now is off for seckill goods. Third, add_shopcard opens the spec popup, its submit gives the "添加成功" toast, and cart(a) then contains "101001=1". That last check shows the seckill SKU, with a count of one, is what lands in the cart. I check for no popup before any popup has opened in this test. That way the null assertion isn't masked by an earlier window.